The broker daily chart shows no highlight overlay and no date labels under the grid. Both drawings are built but never attached to the renderer. Once they are attached, the bottom grid labels have to render without crashing, because this chart's adapter has no drawer to supply a market name.

In the chart layout, the highlight drawing and a fresh BrokerBottomGridDrawing are both passed to render.removeDrawing right after they are built, so neither ever appears. I want to attach them at positions 0 and 1 with addDrawing. That brings the bottom grid's label code into play. It formats each date through DateLabels.format and passes renderer.getAdapter().getMarketName() as the last argument. On this chart the adapter has no drawer, so getMarketName would throw as soon as a label is drawn.

BrokerHighlightDrawing handles the same problem by leaving the suffix after the date empty. I'll do the same and pass an empty string, with a comment explaining why. I could also guard inside getMarketName or give this adapter a drawer, but both touch shared code for the sake of one chart. The existing null-item early return stays as it is. A test should render the broker daily chart with data and check two things: no exception is thrown, and the labels show the formatted date with no trailing market name.